The My House screen is broken in several ways. The cabana list never appears: it is requested only after a location fix, so it is never sent when location is refused, and even a successful response is not put on screen. The city list is loaded but cannot be used to pick a city. Tapping "留言" (leave a message) does nothing visible, and the message text never reaches the server. Users should see their cabanas, with distances once location is known and an empty state when there are none. They should be able to switch city from the header and leave messages.

Right now `init()` fires `queryCabanaCityList()` and nothing else. The cabana list request, `queryMyCabanaList(userId, mCityName)`, happens only inside the location callback after `setLocation` has been called on the adapter. If the user refuses location, or no fix arrives, the list is never requested. When the response does come back, the success branch of the cabana-list handler is empty. It parses `MyCabanaRes`, checks `isSuccess()`, and then drops the data, so the list stays blank in every case. The city results fill `mCities`, but nothing reads that list. In the message flow an `AlertEditDialog` is built and given a listener, but `show()` is never called.

I will request the cabana list at startup, straight after the city list, using the default `mCityName`. The location callback keeps its own query, so when a fix arrives the list is fetched again and rendered with the distances the adapter now knows. I could have dropped the startup query and instead fired one from the permission-denied branch. That would still leave a blank screen whenever permission is granted but no fix ever comes. An unconditional first load is simpler and covers both cases. In the success branch I pass `getResultData()` to `houseAdapter.setList` and toggle `emptyLinear` from `getItemCount()`, so an empty city shows the empty state. That branch sits inside the existing try/catch. I still need to check how `setList` copes with a null result, because an exception there would be swallowed and leave stale rows behind.

For city choice, the header's right button (`headRightSure`) will open an `ActionSheetDialog` built from `mCities`. Picking an entry sets `mCityName`, updates the button text and re-queries the list. If the user taps the button before the city list has loaded, the sheet is simply empty, which is acceptable. The message dialog just needs its `show()` call.

The message also has to reach the server. The presenter's `addInteraction` takes a last argument that the activity passes the message content into, but the presenter never copies it onto the request. I am adding a `message` field to `AddHouseInteractionReq` and assigning that argument to it. It would be cleaner to rename the parameter from `shareChannel`, but that touches the contract interface, so for now I will only update the doc comment. Two list requests may be in flight at startup and can return in either order. Both are for the same city and both replace the adapter's contents, and the adapter computes distances only when it renders rows. So the order should not matter, though it deserves a check.

A test should grant location, provide a last known location, open My House from the main screen, and check that cabana names and distances appear. It should open the message dialog, submit text and confirm the interaction is sent. It should pick a city from the header and confirm both the header text and the list update. The empty state needs its own case with no cabanas.